Right now, attribute-only changes to the document, such as applying bold or a different style, are left out of the undo history. Users expect formatting changes to be undoable like any other edit, so undo and redo should cover them too.

In CompoundUndoManager the edit-handling method checks each incoming DocumentEvent's type and returns early on DocumentEvent.EventType.CHANGE, so those edits never go into the manager. The class Javadoc states this on purpose: "Changes of attributes only are not recorded." That early return is the whole cause. Styling a selection leaves nothing to undo, and a later undo steps over the formatting to the typing before it. I'll drop the early return and drop that sentence from the Javadoc. CHANGE events will then follow the same path as inserts and removes.

The open question is grouping. When current is null or continuesTyping(event) is false, the code calls endCurrent() and starts a fresh CompoundEdit. I still need to check that continuesTyping returns false for CHANGE events. Otherwise a style change could be folded into an in-progress word. I'd rather each formatting action be its own undo step than add a separate branch.

A document may also fire CHANGE events as side effects of other edits, so I'll check that such events don't end up as stray undo steps. The undo and redo enablement of any actions tied to this manager should update on their own once these edits are recorded, but that needs confirming.

Tests should cover three things. Applying an attribute and then calling undo must restore the old attributes. Typing a word, styling it, and undoing once must revert only the styling. A second undo must revert the typing as one unit.